The barcode screen fragment is hard to read and maintain because its types carry cryptic names such as F_2, a_2, v_2 and b_2. Nobody can tell at a glance that it builds a fragment transaction, picks the CODE_128 format, catches a barcode writer error or holds a bit matrix. The fragment should refer to these ZXing and AndroidX types by their real names, with no change to how the barcode is drawn or how the PIN screen opens.

Right now the fragment imports F_2 from androidx.fragment.app, a_2 and v_2 from o3, and b_2 from v3. The code uses them as the transaction returned by getSupportFragmentManager().p(), the format constant passed as CODE_128 to d.b, the exception caught around barcode generation, and the type of the matrix handed to encoder.a. The names hide what each one is, so I plan to import FragmentTransaction, BarcodeFormat, WriterException and BitMatrix directly and retype the matrix variable, the catch clause and the transaction local to match. The same cleanup runs across the other fragments, the preferences service and the Gson enum adapters, so the naming stays consistent.

I am limiting this to type names. The member calls (d.b, encoder.a, p(), fragmentTransaction.b) and the fully qualified o3.l_2 and T3.b_2 stay as they are. Those names have to match what the referenced classes actually expose, and that still needs a look before anything is renamed. The risky spots are compile-level. The catch has to name the exact checked exception that d.b declares, the matrix type has to be what d.b returns and what encoder.a accepts, and CODE_128 has to exist on the imported enum. A check should confirm that the project compiles, that a formatted string still renders as a bitmap in the image view, and that onClick still adds PinFragment into pin_fragment_container with tag "fd".